SetReminderNavigationLambda, which opens the celebs, calculators or reminder-editor screen from SetReminderActivity, is still built on the unclear Z3.i / Y3.a_2 types and returns L3.i.c. Sibling callbacks are moving to Kotlin's standard function types. Move this one to the same standard Kotlin lambda and unit types, so callers that expect a no-argument Kotlin function accept it. Navigation behaviour must stay the same.

Right now the class extends Z3.i, implements Y3.a_2 and returns L3.i.c from every branch of invoke. The names say nothing about what these types are. Related callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Among them are DialogDismissNavigationLambda, SetReminderStringLambda, SetReminderDialogLambda and UnitLambda. If this class stays on the old types it will be the odd one out. Anything that now expects a Function0 probably won't take it.

I'll switch it to extend Lambda, implement Function0 and return Unit.INSTANCE. That matches the siblings exactly, and a small private adapter would only add another layer.

The switch logic stays as it is. caseIndex 0 starts CelebsReminderActivity, 1 starts CalculatorsActivity, and any other value starts ReminderCreationActivity. The activity is not finished. The comment already says this mapping must match DialogDismissNavigationLambda, which is changing the same way, so that pairing holds.

I still need to check the constructor's super call against Lambda's arity constructor. I also need to find the call sites in SetReminderActivity that pass this object around, and any remaining uses of the old types. A test should check that each index starts the expected Intent target and that invoke returns Unit.INSTANCE.